The product information window that appears after hovering a file thumbnail past the delay is built and shown on a background timer thread instead of the Swing event thread. That violates Swing's threading rules and risks glitches or races. It should be built and shown on the event thread.

Right now mouseMoved schedules a java.util.Timer task, and after DELAY milliseconds that task's run method calls show(current, posX, posY) directly. So the panel is built, setBounds is called, and setVisible runs on the timer thread, even though the comment there admits it is not the event thread. Swing components must be touched only on the event thread. I'll keep the timer for the delay and wrap the call in SwingUtilities.invokeLater. That is simpler than switching to a javax.swing.Timer, because the scheduling and the _timerTask cancellation logic stay as they are.

The _showWindow check at the end of show still matters. mouseExited may clear the flag after the timer task has queued the work but before the event thread runs it, so I'll update that comment to match. A test should hover a thumbnail in a real frame, watch the window's content pane for an added component, and assert that the addition happens on the event dispatch thread. Such a test needs a display.